The feed screen no longer builds against the shared code it depends on. The profile view model, the feed view models, and the analytics data layer have had their package or member names changed, and this fragment still refers to the old ones. I want the feed fragment brought up to date so it compiles again and behaves exactly as before. Pull-to-refresh and feed switching should reload the right tabs. A new post should land in the new feed. Screen views should still be reported. The shared feed model should start only once.

Today the fragment reloads feed tabs through `reload()` on the view models it gets from `viewModelProvider`. Choosing the "user" feed reloads only friends, and any other type reloads every entry in `feedTypes`. Adding a post inserts it into the "new" model and reloads "hot" and "friends". Screen views are reported through `TagManager.newDataLayer().track(...)`, both when `feedNameLive` changes and in `onResume` with "feed_new". The shared model is started only if `isStarted` is false. `UserProfileViewModel` is imported from `profile`. All of these references now need updating, and the neighbouring compose view model is going through the same kind of renames, including its own move from `Analytics` to `app.core.TagManager`.

The fix is to point each call at its current name: import from `app.profile`, use `reload2()`, `trackScreen(...)`, and `isInitialized()`. I'm deliberately not adding local wrappers or aliases to keep the old names alive. That would only hide the drift, and the other call sites are being renamed directly too. I'm also not restructuring the reload logic, because the branching over feed types is correct as it stands.

There are a few points to check rather than assume. I should confirm that `reload2()` really is the same full reload that `reload()` was, and not some partial or different variant; the name alone doesn't tell me. I should confirm that `trackScreen` takes the same three arguments with the same meaning. `isInitialized()` is now a function call rather than a property, so its negation has to keep the guard semantics: call `onStart()` only when the model hasn't been set up. If it reports true too early, native ads and ad colors would never be set up. I'll also reword the comment so it no longer names the old property.

Tests should pin down several behaviours:
- selecting "user" reloads only the friends model;
- selecting any other type reloads every model in `feedTypes`;
- a non-null added post goes into "new" via `addNewPost(post, true)`, and "hot" and "friends" are reloaded;
- resuming reports "feed_new" with the activity's `localClassName`;
- reusing an already started shared model does not call `onStart()` a second time.